The in-chapter search hit binding and its sibling bindings match variables and fire property notifications using hard-coded integer ids such as 58 and 80. If the generated data-binding id table is renumbered, setVariable quietly returns false and the wrong property is notified. The bindings should follow whatever ids the build actually assigns to item and presenter.

Right now ItemNativeSearchBinding.setVariable treats 58 as item and 80 as presenter. setItem and setPresenter call notifyPropertyChanged with those same literals. The numbers only hold while the generated BR class keeps that ordering. Adding or removing any bindable name elsewhere shifts every id after it. Then the adapter's call with BR.item goes nowhere, and nothing fails at compile time. Similar literals are scattered across ItemVolumeBinding, ItemReplyBinding, ActivityMsgBinding, ActivityMainBinding and the others, so they all need the same treatment.

The fix is to import the project's BR (com.talratra.baselib.BR) and compare against BR.item and BR.presenter, which also makes the dispatch readable. I'm keeping the dirty-flag bits as they are, 0x1 for item and 0x2 for presenter, because they are per-binding and have nothing to do with BR. It's probably worth checking that this is the BR callers actually pass ids from, and that it defines item and presenter. A test should call setVariable(BR.item, …) and setVariable(BR.presenter, …) and expect true. An unrelated id should still return false. A listener should see BR.item notified after setItem.